The save-state fields have misleading names. In this screen, `levelsDone` is really a count of the seven-level chapter intros already seen, and `gameWon` is really a game-in-progress flag. Several other save fields are misnamed as well. This makes the chapter-intro logic and its tests hard to read. The fields should be renamed to match what they hold, with no change in behaviour.

In LevelScreen, `init` sets `SaveData.gameWon = true` on entry. It then shows the text sequence only when the level is a multiple of seven and `level / 7` equals `levelsDone`, or when the level is 42. Both exits from the text state bump `levelsDone` by one. So the counter tracks chapter intros seen, not levels completed. The flag marks a game underway, not a win. I'm renaming them to `chaptersSeen` and `gameInProgress`.

This is a pure rename. The write and read order in `saveGame` and `loadGame` keeps the record format intact, so existing saves still load. The other fields with wrong names in SaveData go in the same pass: `stage`→`rank`, `highScore`→`score`, `totalScore`→`hintsShown`, `unlocked`→`magicTiles`, `lastLevel`→`tutorialAsked`, `tutorialSeen`→`tutorialOn`, and the options toggles become `effectsOn` and `musicOn`. The helpers and tests (LevelTest, MenuTest, BoardPlay, BoardPlayTest) have to follow. The existing asserts, such as `chaptersSeen` reaching 2 or 3 after the intro, should pass unchanged and pin that down.